Two problems make perspectives hard to use. First, a folder that a perspective places next to the editor area with a ratio of 1 does not appear. The views in it never show, as happens with the "FTop" folder of the 033 workflow perspective. The old 3.x workbench always gave such a folder a thin strip, and the app should behave the same way. Second, the menu bar has no way to reopen a view that the user has closed. A Window menu with a Show View list of the perspective's views is wanted.

Today the workbench advisor starts the window with a bare ActionBarAdvisor, so the menu bar is empty apart from whatever other bundles contribute. The workbench's own perspective switcher is there, but nothing lets a user reopen a view after closing it. Nothing touches the perspective layout after the bundles' factories build it, so whatever weights the e4 layout produces are used as they are.

The cause of the missing folder is that the e4 layout turns a 3.x ratio into integer weights in the container data of each child of an MPartSashContainer. A folder placed RIGHT of the editor area with a ratio of 1 ends up with weight "0" beside "10000", so it has no space at all. The 3.x workbench clamped ratios between IPageLayout.RATIO_MIN and RATIO_MAX, and the perspectives were written with that in mind.

I could fix each perspective factory so it never asks for a ratio of 1. But the perspectives come from several bundles, and any new one could repeat the mistake. I'd rather restore the 3.x rule in one place. In preStartup I subscribe through the workbench's IEventBroker to UIEvents.UILifeCycle.PERSPECTIVE_OPENED. From each event I take the ELEMENT property as an MUIElement and pass it to a static keepRatios. That method walks the element's children recursively. For children of an MPartSashContainer whose container data is purely digits, it clamps the weight between RATIO_MIN × 10000 and RATIO_MAX × 10000, and it writes the data back only when the value changes. Data that is missing or not numeric is left alone, and nested containers are still visited. Each child is clamped on its own rather than renormalised with its siblings. Weights are relative, so a 9500/500 pair gives the intended split. Making the method static and package-visible lets it be tested without a running workbench.

For the menu, I override fillMenuBar. It adds a GroupMarker for IWorkbenchActionConstants.MB_ADDITIONS first, so menu contributions from other bundles still have their usual slot. Then it adds a "&Window" MenuManager with the M_WINDOW id, holding a "Show &View" submenu filled by ContributionItemFactory.VIEWS_SHORTLIST for the configurer's window. That list follows the active perspective's view shortcuts, which is what users expect. The class comment should mention the Show View list next to the perspective switcher.

Once the folder shows, hidden views matter more. The base view class probably needs to keep the session events it drops while hidden and replay them when the view becomes visible. That part is handled in the view class, not here.

A test should build a sash container by hand with MBasicFactory. It should hold an editor-area stack with data "10000" and a second stack with "0". After keepRatios runs, the test checks that they hold "9500" and "500". This pins the clamping and confirms that the float constants convert to exactly those integers. The test comment should name the 033 workflow perspective case so the reason for it stays clear.